On the glucose targets screen, in both the normal and the care version, a user whose account has no diabetes type on record cannot save new targets. They move the high or low target and press OK, and nothing happens: the limits are not stored and the screen stays open. Those users have no way to change their alert thresholds. When the type is unknown, OK should still save the targets and close the screen. Only the diabetes type itself should stay as it is.

After the check that the low target does not exceed the high one, GlucoseCriteriaActivity's confirm handler puts the save inside the diabetesCode != null guard. It calls userViewModel.updateDiabetesType and then saveDiabetesType(true), and both run only when a code is known. GlucoseCriteriaCareActivity does the same with saveCriteria(true). So when diabetesCode is still null, because the user's type was never matched or picked, OK silently does nothing. The comments on both screens describe that behaviour as intended, but it leaves users with no type unable to set their limits at all. One option would be to force the user to pick a type first. I'd rather keep the guard only around updateDiabetesType and always call the save with finish set to true. The limits don't depend on the type, and this keeps the change small and the same on both screens. The comments, and the diabetesCode javadoc on the care screen, need to be rewritten to say the limits are saved and only the type is left alone. The validation return for crossed limits stays before all of this.

For tests, on each screen I'll log in and set the login user's DiabetesType to null through UserRepository. Then I'll build the activity and wait until the diabetes types, the setting and the user live data have loaded. After that the test scrolls the hyperglycemia picker to 85, clicks buttonOk, waits for isFinishing, and asserts that the stored limit_hyperglycemia_mm is 8.5.